The attachment row and many other screens pull the same small view helpers (string resources, image loading, sized image loading, the view-scoped job) from several scattered extension packages, each with its own copy and signature. The swipe menu's close call is also an unreadable name. We want every screen to use one shared set of helpers and a clearly named close, so that behaviour stays consistent and the code is maintainable.

Today AttachmentChild imports getStringRes, loadImage and loadSizedImage from lib.base.ui.common.ext.view and viewJob from lib.arch.view.scope.ext. Other screens import what look like the same helpers from app.base.core.ui.common.ext, app.common.util.ext.ui.view, app.lib.common.util.ext.helper and similar packages. These copies have drifted: one loadImage takes placeholderRes/errorRes, while the shared sized loader takes placeholder/error. One video-frame loader passes the url back to its callback, and the shared one does not, so callers use bean.url directly. I am moving every call site onto the single shared extension set rather than keeping the old copies behind forwarding shims. Shims would keep the duplicate signatures alive. The delete and rename handlers call binding.swipeMenu.OooO0O0(), and what that name means is unclear. I am switching them to quickClose(), the same way the event and refresh calls elsewhere move to readable names.

Behaviour in this file should not change. The menu still closes before deleteCallback runs or the rename dialog opens. The dialog is still seeded from fileBean?.name, which stays null until a file has succeeded. A test should check that tapping delete or rename collapses the swipe menu and fires the callback or dialog. It should also check that thumbnails still load at the requested size with the same placeholder.